The convergent profile presenter no longer matches the APIs of the classes it depends on. The user and service repositories, the network helper, the pause and bed-time stores, the configuration model and the polling, sorting, validation and logout helpers have all changed names or shapes, and the list of active users can now be null. The presenter needs to work against these current APIs again, with the same visible behaviour. Users should still see profiles, pauses, focus time, eligibility, family activation and error banners work as before, and a missing user list should show as empty instead of crashing.

The presenter builds user lists in four places: getUserList, getAllUsers, sortedUsers and the success path after family profiles are fetched. Each one calls addAll on userRepository.activeUsers directly. hasActiveUsersLimitReached also reads activeUsers.size. The repository probably exposes a nullable list now, so every one of these reads gets orEmpty(). That way a missing list behaves like an empty one, and the limit check compares zero against the configured maximum. The comparison stays at greater than or equal, so five users against a limit of five still counts as reached.

Most of the remaining work is renaming calls to match the collaborators. On the network helper: requestStartInternetPause2, requestFamilyProfiles2, setFocusTime2 and enableDisableFamilyFeature2. Elsewhere: serviceRepository.service in place of getServiceEntity(), retrieveInternetPauseByFamilyId and insertInternetPause on the pause cache, retrieveBedTimesByFamilyId on the bed-time store, updateFocusTime on the pause repository, isActive as a property, error.errorCode, and securityAccount.security. The configuration fields become opcoTimezone, familyProfileLimit, deviceAssignmentByPin, focusTimeActive, serviceRefreshAttempts and serviceRefreshTimeBetweenRetries. I keep the non-null assertions on those fields, so a missing value still throws, and I update the comments to use the new names. In logInternetPauseInterrupted, the cached pause must still be read before insertInternetPause replaces it. That ordering is why the interruption gets logged with the old values.

Some changes are not plain renames. The old FamilyUpgradeFeature factory is replaced by a Feature built directly with name "FAMILY" and every other field null. I should check that this matches what the old factory produced. The poller becomes PollingRetryHandler with createPollingFlow, and the requester implements PollingRequest through getMaxAttempts, isComplete and getIntervalMillis. I treat the interval as milliseconds and say so in the comment. Only the "ACTIVE" status still ends the polling. EligibilityChecker and MacAddressValidator are called as objects rather than through an instance.

Sorting needs some care. The new UserListSorter probably accepts only UserEntity. I sort that subset and append every other GenericEntity after it, in its original order. Then I apply sortedBy on name == "shared". Because sortedBy is stable, that step only moves the shared user to the end and keeps everything else where it was. Entities that are not users now always land after the sorted users. That may differ from the old ordering, so it is worth checking against what the screen expects.

Two changes alter behaviour and need a second look. Eligibility now takes its service id from getServiceId() instead of getInternetPauseServiceId(). That is only right if both return the same id for this service. onFamilyActivationConfirmed now logs out through AppUtils.logoutWithDefaults and moves on with LoginFlowController().navigateToHome(false, true). It still sets the resume-on-login flag first and still marks logoutDone. I need to confirm the new navigation gives the same post-logout flow as before. These collaborators probably live in other modules, so the imports and any DI wiring have to change along with this file.

Tests should pin down several things. A null activeUsers gives an empty getUserList, and getAllUsers with only the shared user present. sortedUsers always puts "shared" last and places non-user entities after the sorted users. hasActiveUsersLimitReached returns true at exactly familyProfileLimit. Polling finishes on "ACTIVE" and otherwise stops after serviceRefreshAttempts. An interrupted pause is logged with the value cached before the new one is saved. An ErrorCodeException shows its errorCode on the banner, and any other error shows 100.